The Mintegral adapter's settings parsing is hard to read: one local variable is reused for both the app ID and the API key. The init-failure callback's parameter is named `event` even though it carries an error reason. The code should be tidied so it reads plainly, with no change in behavior.

In the settings-reading code, a local `id` first takes `optString("appId")` and is passed to `setAppID`. It is then reassigned with `optString("apiKey")` and copied into `appKey`. Reusing one name for two unrelated values suggests the key is an ID, which makes the code misleading to read. I'll pass each `optString` result straight to its target. `optString` still returns "" for a missing key, so the existing comment about empty values reported by getVerifyError and initMain stays accurate.

`onInitFail` takes a `String` it calls `event`, but the value is the SDK's failure reason. Renaming it to `error` matches how it is used. The mapping of null to "Null" and the `onInitialized(false, ...)` call stay as they are. Neither edit changes behavior, so no new test is needed. Any existing check that a missing key yields an empty value, or that a null failure reason becomes "Null", should still pass.